In the rule editor, a newly created rule cannot get its first condition. With nothing selected in the condition tree, pressing "Add" leaves the rule empty, so a new rule can never be built from the editor. Pressing "Add" on a fresh rule with no selection should put the condition under the rule's root. This needs a regression test.

A new rule from RuleFileStore.createRule() is shown in a StrategyTreePanel through setStrategy(rule, false). Nothing is selected in the tree at that point. Calling addNode then leaves rule.getRoot() with no children. My guess is that addNode takes its parent from the current tree selection and silently stops when there is none. That is fine for a rule that already has nodes, because the user picks one. For an empty rule, though, nothing else can be picked, so it is a dead end.

My fix is to make addNode fall back to the rule's root when the selection is empty. I could instead auto-select the root inside setStrategy. That would change what users see on every rule load and could affect other callers of the selection, so the fallback in addNode is narrower. I still need to check how addNode treats a selected leaf compared with a composite node, so that this path does not change.

The test should build the panel headless-friendly with an anonymous AbstractWindow as parent, load a fresh rule, call addNode("X") with nothing selected, and assert that the root has exactly one child.